In the chat room's side menu, several rows are wired to the wrong views. Tapping what should open long-term memories, the gallery, the user note, top-up or the purchase bubble lands on a different row. The role mapping needs to match the layout's real slot order, and the tests should press the buttons that now hold each role.

In ChatBotFragment, the private role names over ChatBotOptionsBase point at the wrong binding fields. close maps to skipButton, gallery to avatarImage, longTermMemories to secondButton, purchaseBubble to confirmButton, topupFree to sendButton and userNote to retryButton. The binding's fields come in name order, and the lookups rise in that same order. So the slots line up differently: gallery sits in the sendButton field and close is the avatarImage icon. longTermMemories is retryButton, purchaseBubble is secondButton, topupFree is confirmButton and userNote is skipButton. I'm fixing this at the name layer, with a comment that records the slot reasoning, rather than touching the layout or every call site. The other mappings, such as galleryArrow, the option items, sideShampooButton and switchCheck, stay unchanged.

The tests reach the raw binding fields directly, so each one has to follow its role. The long-term memories test now clicks retryButton. The user note test clicks skipButton. The gallery and purchase-sheet tests click sendButton, the bubble test reads secondButton, and the top-up test clicks confirmButton. Each test should prove that tapping the field opens the right screen or shows the bubble count.